Toast calls across the fragments pass bare 0 and 1 as the duration to ToastHelper.showToast. A reader cannot tell which length is meant without checking the framework. The calls should state the intended short or long duration by name, with behavior unchanged.

In DingDanOneFragment the no-network check calls ToastHelper.showToast with a literal 1, and the failure branch that hides the list and shows rlayout_blank passes 0 for familyResponse.getMessage(). Those values only mean anything if you know Android's Toast constants: LENGTH_SHORT is 0 and LENGTH_LONG is 1. I replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. Because the numbers are identical, what users see does not change. The no-network message stays long and the server-message failure stays short.

I could instead change ToastHelper to take a boolean or an enum. That would touch the helper's signature and every caller. The framework constants already exist and cost nothing. The same literals appear in DingDanThreeFragment, XueXiTwoFragment, XueXiThreeFragment, SchoolFragment and XueXiOneNewFragment, so I update them all in one pass. Any other showToast call sites still need a search. This is a pure readability change, so there is no new test. A compile check and a quick look that each toast keeps its duration are enough.